The calendar's list adapter still works against the old FCCalendar entry type and its underscore-prefixed fields, while the rest of the calendar code uses InspectionCalendar. The week adapter and the store selection screen already read entries through InspectionCalendar's plainer names (store, storeId, storeNumber), so the list view is the part that has not caught up. It should use InspectionCalendar and its fields and keep behaving exactly as it does now. The calendar tests also need to read a list or week adapter's month, year and app, which those adapters currently keep private.

CalendarListAdapter takes an FCCalendar as its calendar and casts every row that is not a CalendarCustomEvent to FCCalendar. It then reads the old underscore fields. The placeholder check reads inspection._storeDbIndex, the reschedule condition reads inspection._inspType, the time reads _inspTime, the header's day reads _inspDay, and the store's number, address and waiver flag come from _store. WeekCalendarAdapter already takes an InspectionCalendar. EvalStoreSelectionActivity and its click listener read entry.store.storeId and entry.store.storeNumber. The list adapter is the odd one out, and it has to follow the same model or it no longer fits with the code around it.

The change itself is mostly a rename. I swap the FCCalendar import, the constructor parameter and the cast for InspectionCalendar. Then I map each field: _storeDbIndex to inspection.storeId, _inspType to inspection.status, _inspTime to inspection.time, _inspDay to inspection.day, and _store with its _hasWaivers to store and hasWaivers. The reschedule test keeps comparing against 4, and the placeholder test keeps comparing against -1, so neither condition changes meaning. I could add a compatibility layer that keeps the old names alive, but that would leave two vocabularies for one entry. The week adapter and selection screen have already settled on the new names.

The placeholder check needs the most care. In WeekCalendarAdapter it currently reads inspection.id == -1. That sits next to a comment about an inspection id of -1, while the list adapter used the store index. I am switching the week adapter to inspection.storeId as well, so both views treat an entry as a placeholder by the same field. If they disagreed, the same day could show as a placeholder in one view and not in the other.

Everything else in the rows should behave as it does today. A time that trims to empty still shows "N/A". A blank store number still shows "<Restaurant No. not listed>". The two address parts are still combined as before. The waiver icon still goes INVISIBLE rather than GONE so the rows stay aligned. For the header, the restaurant count still comes from _calendar.getEntries keyed on "day|month|year". The event count still counts CalendarCustomEvent entries whose getDay matches the inspection's day. The header date is still built from year, month - 1 and that day. Any DateLookup subtype other than these two still throws at the cast, and I leave that as it is.

I also drop the private modifier on month, year and app, here and in WeekCalendarAdapter. The new Robolectric calendar tests probably want to read which month an adapter was built for and which app instance it holds. Exposing these read-only vals is simpler than adding getters, and they are not reassigned. The other fields stay private.

Tests should pin down the visible results. In list view, CalendarMonthTest expects four rows for the fixture month. The first row shows "#1001" with a "2 restaurants" header, and later rows show "#1002" and "#2001". The day view shows "14:30" for the second restaurant on the 8th. I would also like a check that a placeholder entry with storeId -1 hides its time, number and address, and that the reschedule icon appears only for status 4 in an editable "Date" list. The other places that still name FCCalendar or its underscore fields probably need the same rename, and I still need to search the project to confirm none are left.